In the profit graph, the gray placeholder bars shown when there are fewer months of data than bars carry month labels in the wrong order. The first placeholder is labelled as the latest month. Each placeholder should be labelled with the month matching its position counted back from the last bar, so the axis reads chronologically.

The loop runs over placeholder bars from index 0 to emptyCount. Every even index gets a centered label built from the date of the last distribution entry. Right now it shifts that date back by `index` months. So the leftmost gray bar, index 0, shows the last month itself, and bars further right show earlier months. That is backwards. These placeholders sit at the start of the chart, before the real bars, and the last month belongs to the final bar. The offset should be the bar's distance from the last bar, which is `chartMode.barCount() - 1 - index`. I'm using barCount rather than emptyCount because the real data bars fill the rest of the chart up to the last one.

Odd indices keep their empty end-aligned label, and the even/odd choice stays keyed on `index`, so which bars get a label does not change. When emptyCount is zero the range is empty and nothing happens. I still need to check that `barCount()` is the same total the bars are laid out against. A test should pin down that, with a short distribution, the first gray bar's label is barCount-1 months before the last date. It should also check that later even bars step toward the last month.